ThrowableReporter and the other error-forwarding handlers in almanac.calendar.ui implement an unclear interface, b3.g_2, with a method named d. That interface does not fit RxJava 3's subscribe overloads. They should work directly as RxJava 3 error consumers, so they can be passed to subscribe without wrappers.

Today ThrowableReporter implements b3.g_2 and overrides d(Object). That method casts its argument to Throwable and hands it to AlmanacController.logError. The class has a shared INSTANCE. The interface name tells nothing, and RxJava 3's subscribe calls want its own functions Consumer type. So these handlers need adapting or a parallel type wherever a stream subscribes. The cleanest fix is for the class to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept. I would not add an adapter around g_2. That keeps two names for one idea and leaves wrappers at every call site.

The body stays the same. A non-Throwable argument still fails with ClassCastException before logError runs. Consumer.accept declares throws Throwable, but the override can omit the throws clause. The same rewrite has to cover every sibling handler, including ErrorLogger, LogErrorConsumer, ErrorConsumerK and GoodDayListConsumer. Any callers that still invoke d or type against g_2 probably need a look too. A test should pin down two things. First, ThrowableReporter.INSTANCE is an RxJava 3 Consumer. Second, accept forwards the throwable unchanged to AlmanacController.logError.